In the benefits screen, the tab index is hard-coded: the custom section always gets 1 and the beyond section always gets 2, even when earlier sections are missing. This leaves tab positions out of step with the actual tabs. Also, when only one section exists, the core screen is always shown, even if that one section is custom or beyond. Each tab's index should match its real position, and a lone section should show its own screen.

In DynamicBenefitsTabs, each present section adds a TabInfo to `tabs` and a composable to `tabContents`. The custom and beyond sections pass fixed indices of 1 and 2. That is only right when every earlier section is present. If, for example, the core section is absent, custom sits at position 0 but claims 1. Selection and paging through EyTab could then point at the wrong page or past the end. In the single-section branch, the code calls CoreBenefitsScreen with container.coreTierBenefits directly. So a user who has only custom or only beyond benefits sees the core screen instead, probably an empty one.

The fix is to use `tabs.size` as the index at the moment each tab is added. That equals its real position and stays consistent with the order of `tabContents`. For the single-section case, I call `tabContents.first()()`. Since exactly one section was added, that is that section's screen, with whatever selectable flags and callbacks it was built with. It makes sense to reuse the lambdas rather than repeat a type check per section. I also reword the comment so it no longer says the core screen is always used.

The third argument, the BenefitTypes ordinal, stays as it is; it names the type, not the position. It's worth checking how selTab relates to these indices, because `initialPage = selTab` may assume fixed positions. Tests should cover only-custom and only-beyond rendering their own screens, and custom-plus-beyond without core getting indices 0 and 1.